Looking up a contact's presence holds the shared presence cache lock while reading from storage. A slow or stalled store therefore blocks every other presence lookup, including cache hits for unrelated contacts. Storage reads should not serialize all presence queries, and a value already cached must not be overwritten by a stale load.

Today the method takes the lock on presenceCache, checks the cache, and on a miss calls loadPresence while still holding that lock. The fill is consistent, but every thread wanting any URI waits behind a storage read, and hits wait behind misses. I'll check the cache under the lock and release it before calling loadPresence. Then I reacquire the lock and recheck the cache. If another thread filled the entry in the meantime, I return its value and drop mine. Otherwise I return what I loaded and cache it only when it is non-null and not DEFAULT_PRESENCE.

The cost is that two concurrent misses for the same URI may both hit storage, but only the first fill wins. I'll also compute the address string before taking the lock. Holding the lock for the whole load, or putting it unconditionally, is what I'm avoiding: the first blocks, the second clobbers. A test should show a hit returns while a load is in progress. It should also show a racing fill is kept, and that the default presence is never cached.